The full-screen image viewer that pages through a folder's or place's images has misspelled member names that make it harder to read and search. The field holding the current page index is called `postionn`, and the delete and share button fields are `ivDlete` and `ivSHare`. These names are used throughout the viewer: opening at a position, swiping, editing, deleting, moving, hiding and restoring images. Please give them correct, conventional spellings everywhere they appear, including comments that mention them. Nothing the user sees should change.

The viewer keeps one int field, currently `postionn`, as its idea of the current page. In onCreate it starts from the intent's "position" extra. If that is 0, it is replaced with the index of "image_name" in `names`. In place mode it is then overwritten with the index of `folderPath` in `placePaths`. It seeds `viewPager.setCurrentItem` and the action bar title. onPageSelected updates it. The crop intent reads `imageAlbums.get(postionn)`. Several move, hide and restore paths reset it to 0 or to the last index before refreshing the adapter, title and pager. The delete and share buttons are the `LinearLayout` fields `ivDlete` and `ivSHare`, bound to `R.id.ivDelete` and `R.id.ivShare`.

Nothing is broken in behaviour. The problem is readability. A misspelled field that is touched in a dozen places, plus two button fields whose names do not match their own view ids, makes the file harder to grep and invites people to misread or retype the names. The fix is a straight rename: `postionn` becomes `position`, `ivDlete` becomes `ivDelete`, and `ivSHare` becomes `ivShare`. The button fields then match `R.id.ivDelete` and `R.id.ivShare` exactly. I considered a more descriptive name such as `currentPosition`, but `position` matches the intent extra key it is read from, and it is the word the comments already use.

Because this is a rename only, every read and write must carry over one for one. That covers the declaration, the intent read, the indexOf fallbacks, the adapter setup, onPageSelected, the crop intent, the post-delete `setCurrentItem`, and the title setters in the move, hide and restore flows. It also covers the resets to 0, the `imageAlbums.size() - 1` assignment, and the `position + 1` in the async task's onPostExecute. Comments that name the field need updating too. One comment says the deleted item is read from the pager's current page "not from postionn". There the bare word "position" would be ambiguous next to the pager's own position, so I will say "the position field" instead.

The main risk with `position` is shadowing. It is a very common parameter name in Android callbacks, and this activity has many anonymous listeners and at least one inner AsyncTask. onPageSelected names its parameter `i`, so it is fine. I still need to check every anonymous class and inner class that touches the field for a parameter or local called `position`. Inside such a scope, an unqualified reference would silently bind to the local, and the result would still compile. If I find one, I will qualify the field reference with `superPlaceShowActivity.this.position`. I also need to confirm that no subclass, layout binding or other class reaches these fields by their old names. They have package-private default access, so the compiler should flag any outside use, but it is worth a search.

I am deliberately not changing any logic or user-visible strings while renaming. That includes the onCreate title that reads "OF " with no leading space, the pager landing one page past the stored index after the async removal, and `indexOf` possibly returning -1. Any of these that are wrong deserve their own separate change, so that this one stays a pure rename and is easy to review.

For verification, the build must compile, and behaviour should match before and after. The viewer should open at the intent position, at the named image, and at the place image. Swiping should update the "n OF m" title. Edit should crop the image on screen. Delete should land on the image that slides into the gap. Share should animate and send. Move, hide and restore should reset to the first or last page with the "/"-style title. Any test pinning the current index after each of these actions should pass unchanged.